The common main DI module no longer compiles against the current core modules. It still imports and injects the old API names (AdsCoreApi, RemoteSettingsCoreApi, SettingsCoreApi, AnalyticsCoreApi), which have been renamed. Its named arguments to DeepLinkRouter and AppLinksHandlerImpl also no longer match those constructors. The module should wire the same objects through the current APIs, with each deep-link parser and app-links value going to the same place it does today. Until this is fixed, the main shell's dependency graph cannot be generated, and nothing that depends on it builds.

Right now CommonMainModule is a Dagger module that provides the main shell's interactors, the deep-link router, the app-links handler, analytics and ads objects. Several external capabilities come in through core API interfaces: AdsCoreApi, RemoteSettingsCoreApi, SettingsCoreApi, AnalyticsCoreApi. Those core modules now expose CoreAdsApi, RemoteSettingsApi, CoreSettingsApi and AnalyticsApi, and the app-level wiring already builds and hands out those types. So the module's imports don't resolve, and Dagger cannot match its parameters to anything the graph offers.

The fix I want is to change the types at each injection point and leave the bodies alone. provideMainActivityInteractor, the two latest-update-attempt interactors, provideAnalyticsInteractor, provideAdsProvider and provideAdsManager all keep their logic and only switch parameter types. For that to compile, the new interfaces must offer what the bodies call. AnalyticsApi needs analyticsTracker(), CoreAdsApi needs adsProvider() and adsManager(), and RemoteSettingsApi needs a way to reach RemoteSettings. Those additions and their implementations belong in the core modules and in the app-level providers that build the APIs, not here. I'll keep the local parameter names such as remoteSettingsCoreApi and settingsCoreApi. Renaming them adds noise and changes nothing.

The module class itself also changes name, to CommonMainProvidesModule. My guess is that whatever component includes this module now lists it under that name. That needs a check before I rely on it, along with any other place that still names the old class.

The named arguments are the subtle part. DeepLinkRouter now takes uaByPostsParser, deepLinkIntTagParser, deepLinkProfileParser, deepLinkIntBlogParser, deepLinkIntNewsParser, deepLinkUaByNewsParser and deepLinkUaByMatchParser. uaByTagParser keeps its name. I could switch to positional arguments and be done with the naming. But several parsers probably share a type or look alike, and positional order would let two of them swap without a compile error. So I'll keep named arguments and map each parser to the slot it already fills. The old uaByBlogParser was already getting deepLinkUaByPostsParser, so it moves to uaByPostsParser, and the rest keep their current sources. AppLinksHandlerImpl works the same way. navigator becomes appNavigator, and tagDeepLink becomes dynamicLinksHost, which still gets context.getString(R.string.tag_deep_link). appLinkParser and appTypeHolder don't change. I'm not renaming the constructor parameters back, because other callers may already use the new names.

Scoping has to stay the same. The two latest-update-attempt interactors stay under @ValvorixCommonMainScope. provideMainActivityInteractor, provideAnalyticsInteractor and the ads providers stay unscoped. The ads providers just pass through whatever instance the API holds. Since CoreAdsApiImpl keeps one AdsProvider and one AdsManager, every injection should still see the same objects, even though the provider methods themselves are unscoped. The doc comment saying AnalyticsInteractorImpl wraps the tracker in a new instance on each injection stays true.

For tests, the first goal is that the component's Dagger graph generates with this module. Beyond that, I'd check that AdsProvider and AdsManager come back as the same instances CoreAdsApi returns. I'd check that AnalyticsInteractorImpl gets the tracker from AnalyticsApi. I'd check that AppLinksHandlerImpl's dynamicLinksHost equals the tag_deep_link string. And I'd check that each DeepLinkRouter slot holds the parser meant for it, so a swapped mapping shows up as a failure rather than a silent misroute.